The purchase-order date filter screen is out of step with the rest of the purchase-order module, which now shares one order list adapter and uses clearer names for the copy-detail and realm calls. The screen should use the same adapter and accessors as its sibling screens, and filtering orders by date should behave exactly as before.

Today `PurchaseOrderDateFilterFragment` imports `OrderAdapter` from the `adapters` package. `loadOrders` passes `getCopyDetail().getOutletCode()` to `queryOrders`, then detaches the results through a realm method with the unclear name `K` before closing the repository. The date range fragment now imports `OrderAdapter` from `app.list` and calls `setOrders` on it. `ItemAdapter` now reads the copy detail through `getId()`. So this screen probably no longer matches the shared adapter or the copy-detail accessors. I switch the import to `app.list.OrderAdapter`, read the outlet code through `getCode()`, and call `copyFromRealm`, which names the copy the comment already describes.

I am renaming, not redesigning, so the order of work stays as it is: the progress bar shows, the query runs, the empty result shows the no-orders message while the adapter still gets the empty list, the copy happens before `repository.close()`, then the progress bar hides. I still need to check that `getCode()` returns the same outlet code `getOutletCode()` returned, or `queryOrders` will filter on the wrong value. A test should cover a range with orders and an empty range. It should check that the adapter can still read the orders after the repository closes.